The clan preview packet in the uchiha package is unusable right now. Its constructors, its serialization methods and its handler all throw IllegalStateException with the "requer o JAR completo" message. So no preview can be sent or received, and the staff clan-test command has nothing to tell the client to show or to stop. I want the packet to carry the previewed clan and tier over the wire and hand it to the client side, so that test previews actually display.

Right now every member of MsgClanPreview throws: the no-arg constructor, the (clan, tier) constructor, toBytes, fromBytes and Handler.onMessage. FML's SimpleNetworkWrapper builds incoming messages through the no-arg constructor and instantiates the handler by class. The handler constructor is already empty, but decoding still fails at the message constructor. The fix is to make the packet an ordinary data carrier. The no-arg constructor becomes empty. The two-arg constructor stores clan and tier. toBytes writes them as two ints and fromBytes reads them back in the same order. The handler hands the message to NationClans.proxy.clanPreview and returns null, so no reply is sent. Sending the message to the proxy, rather than acting on client classes inside the handler, keeps the packet class free of client-only references. The sibling messages MsgUchihaState and MsgAbilityVfx are getting the same treatment, and the proxy probably needs the matching clanPreview method on both sides.

The meaning of the fields is worth recording next to the constructor. clan is the code ClanTestService uses for the previewed clan, and clan 0 with tier 0 ends the preview. That pair is how the "stop" path of the test command is expressed on the client. I am not adding validation here the way MsgAbilityVfx does. The proxy side should probably tolerate unknown codes, and that still needs a look. A test should pin down that a toBytes/fromBytes round trip preserves clan and tier, including the (0, 0) stop case, and that both constructors no longer throw.